The doctor-info request in the patient case screen is written out in full twice: once in the background fetch and again as a fallback when a WeChat patient is deleted and the doctor info has not arrived yet. Both copies must always send the same parameters, so keeping them in step by hand is error-prone. I want one shared definition of the request, with behaviour unchanged.

Right now getDoctorInfo starts a thread that assigns docBean from CasesConn.getDocInfo, passing context, userId, token, groupId, cpage, sortId and sortType as strings, plus an empty string and 0. The delete path for a WeChat patient (getIsWeChatPat() == 1) makes the same call with the same arguments when docBean is still null, so that wxSendRemind can get docBean.getDocID(). If someone changes the arguments in one place and forgets the other, the two paths quietly ask for different things.

I'll move the call into a private helper that returns the DocBean and runs on whatever thread calls it. getDoctorInfo keeps using its own thread, and the delete path calls the helper in place of the copied call. A setter or callback would be heavier than needed, since both callers simply assign docBean. The null check and the skip when docBean is still null stay as they are. A test should check that both paths send the same request arguments and that a null result still skips the remind.